Every epoxy click/bind listener in the app implements `g0` and takes `F_2` as a raw type. That leaves unchecked raw-type usage across the codebase. `g0` and the model parameter should be properly parameterized, so the listeners compile cleanly against the generic interface and keep type checking.

Right now `Transformer` lists `g0` raw among its interfaces. Its `c(model: F_2, boundObject: Any?, view: View)` is an empty override. The same raw pattern repeats in many Kotlin listeners, such as `ListItemHandler`, `CraftTripActionListener` and `ConsumerAdapter`. `ActivityCalculator` also takes raw `F_2` in `bindView` and `acceptsItem`. Since `g0` and `F_2` are generic, the raw forms lose type information. I will declare `g0<F_2<*>, Any>` and take `F_2<*>` in `c`. The star projection fits because these handlers cast the model to a concrete item type themselves and never rely on its type argument.

I am not inventing a narrower type argument per listener. Several classes switch on a kind or index across unrelated item types, so one shared type is the honest choice. `Transformer.c` stays a no-op. Java implementers such as `FriendsListCallbacks` instead switch their parameter type to `EpoxyModel`. The remaining implementers of `g0` still need a look so every override matches. A compile with no raw-type warnings is the main check.